The home list paging test only checks the happy path: the first page loads and later pages follow as you scroll. Nothing covers a load-more that fails because the backend is unreachable. We want the test to prove that such a failure ends the loading state cleanly, and that a later retry, once the backend is back, still pages through to the full list.

Today `pages` builds the activity, waits for the first page (the smaller of 18 and the total), then scrolls to the bottom a few times until the adapter holds everything. I want a failure in the middle of that. After the first page arrives, I stop `server` and scroll to the last item so the adapter asks for more. I idle the main looper, then wait until `ad.getItemCount()` equals `ad.getData().size()`. That tells me the load-more footer is gone and the failed request has finished, instead of spinning forever or crashing. The adapter's own retry depends on a footer tap, and that is awkward to reach from a test. So once I restart the server with `BackendServer.start(port)` on the same port, I call `onLoadMoreRequested` on the activity, cast to `BaseQuickAdapter.RequestLoadMoreListener`, the same way the list's retry would.

This assumes each activity under test implements that listener, which I still need to check for both activities. The existing scroll loop then has to reach the same total as before, which shows the retry resumes from the right page. It also must not duplicate or skip items. The `server` field must be reassignable in `BackendTest` for the restart to work.